The ash-layer code hardcodes 8 as the full-layer count in several places: clamping in frostAsh, the view-blocking check, and the full-support test in AshLayerBlock. It should tie these to vanilla snow's own maximum height, so the limits cannot drift apart.

Today frostAsh clamps the requested layer count with Math.max(1, Math.min(8, layers)) before setting BlockStateProperties.LAYERS on ASH_LAYER's default state. The view-blocking predicate in BlackFrostBlocks compares LAYERS against 8, and the support scan in AshLayerBlock treats a support as full only when it is this block and its LAYERS equals 8. All three mean "full snow-style layer", but each carries its own literal. AshLayerBlock extends SnowLayerBlock, which already defines MAX_HEIGHT for that purpose, so I use that constant rather than adding a local one that could still disagree with vanilla.

This is a pure rename of the bound, so behaviour should stay identical as long as MAX_HEIGHT is 8, which I expect but should confirm. In frostAsh the lower bound of 1 stays as written. In AshLayerBlock the constant resolves through inheritance, so it needs no import; the materials file does need SnowLayerBlock imported. I should also look for other bare 8s used as layer counts in the files not covered here. A test should check that frostAsh(0) gives 1 layer and frostAsh(100) gives MAX_HEIGHT layers, and that the full, seven-layer, powder-ash stack still fails the support check.